The tee row binding gives callers no way to reach the mix-tee and assign-tee text views in its layout. The tournament settings screen that includes this row can't update or wire up those labels without looking them up by hand. Expose both views on the binding.

Right now RoundedTextPairBinding4 holds the root LinearLayout, primaryText, detailsLayout, secondaryText and courseTeeContentLayout. courseTeeContentLayout is already filled in the constructor through ViewBindings.findChildViewById on the root. The mixTeeTv and assignTeeTv text views in the same layout have no fields. RoundedSectionsBinding is about to start binding this class for its teeLayout, so settings code will reach these labels through binding.teeLayout and needs typed fields for them.

I'll add public final TextView fields for mixTeeTv and assignTeeTv, plus the TextView import. I'll resolve them in the constructor the same way as courseTeeContentLayout instead of adding constructor parameters. That leaves the existing bind signature alone, and it matches how the neighbouring bindings in this change resolve their extra views. These views may not exist in every variant of the layout, so I won't mark the fields @NonNull. Callers must check for null. A test should confirm that binding the tee row gives non-null, correctly identified views when the ids are present and null when they are absent.